The Sinrs domain class covers only part of the career-destination record. Today it exposes identifying, company-name, department, position, address-code, industry, job-type and search fields, plus the visit flag. It has no way to carry the company's postal code, its address lines, its phone, fax and extension numbers, the joining and leaving dates, the destination category, the affiliation, or the two remark columns. Screens and batch jobs that need to show or edit these details cannot get them through the entity. Sinrs should expose all of these as ordinary nullable bean properties, as several other domain classes are also getting.

Right now Sinrs is a plain Serializable bean. It has a composite key, comp_id of type SinrsPK, and a set of String fields, with syusynen as an Integer. The fields run from kigyoucd through houmnflg. Each field has a getter and setter, and the class has a full constructor taking all fifteen values plus a toString. The table behind it holds more than that: contact address, phone numbers, employment dates, a category code, affiliation and free-text remarks. None of these can be read or written through the entity, so callers have nowhere to put them.

I plan to add fourteen private fields, each marked with the same "nullable persistent field" comment as the rest of the class. Twelve are Strings: zipCd, jyusyo1 through jyusyo4, kintelno, kinfaxno, kinnaino, sinsyucd, syozoku, remark and kyremark. Two are dates, nyusyady and taisyady, which I type as java.util.Date. That is the one new import, and it matches how other entities in this package hold date columns, for example henkoudy in SKgrrk. Every field gets a plain getter and setter in the same style as the existing accessors. The jyusyo1 to jyusyo4 naming and the kin prefix on the phone fields fit the existing kinbusyo, kinyaksy and kinadrcd.

I am not touching the full constructor. Its fifteen-argument signature is probably called from existing code, and widening it would break every caller for columns that are nullable anyway. Adding a second constructor would only add noise, because these values are optional and setters are enough. The other entities being extended in the same sweep (SKgrrk, Bunya, Fkekm, TRpitm, Skjkh, NSgnjy, NSgnkh) follow the same approach. They add fields and accessors and leave their constructors alone, so Sinrs stays consistent with them.

I also leave equals, hashCode and toString as they are. They are built with EqualsBuilder and HashCodeBuilder and most likely key on comp_id. Identity should not change because a remark was edited. If toString does list more than the key, it still needs a look, but it is not required for this work.

The Java class alone does nothing for persistence. The Hibernate mapping for Sinrs, probably an hbm.xml file, needs property entries for each new field with the right column names. The two dates need a suitable date or timestamp type. I still need to check whether the column names differ from the field names, zipCd especially, since the underscore-style name ZIP_CD probably maps to it. The database table also has to have these columns, or loads will fail with unknown-column errors. DAOs, forms or DTOs that copy Sinrs fields may need updating before the new data reaches the screens.

For testing, a round-trip test through Hibernate should save a Sinrs with every new field set, including both dates, reload it, and check that every value survives. A second test should save one with all the new fields null and confirm it loads as null, which covers the nullable claim and the old records that lack these values. A small unit check that each setter feeds its own getter would catch copy-paste mistakes across the fourteen similar accessors.